When sharing a sticker fails, the app gives the user no sign of it. On the sticker tabs, if the copy to sharingGif.gif cannot be written, the error is silently swallowed. The chooser then opens anyway, pointing at a file that is missing or stale. In the full image viewer, a refused media-store insert probably crashes the share. The wanted behaviour: a failed share shows a short "share failed" message and opens no chooser, and tests pin this down for every tab.

Today each sticker fragment's shareSticker copies the raw drawable into sharingGif.gif in external storage. It catches IOException with an empty block, so the FileProvider send intent goes out regardless. The streams are also not closed on error, because fos.close() sits inside the try. In the viewer, MediaStore.Images.Media.insertImage can return null, and that null goes straight into Uri.parse. I want each path to show the share_failed toast and return before building the intent. In the fragments, moving the streams into try-with-resources closes them on every path, so the catch only has to report and return. For the viewer I check the returned string for null rather than catching anything. The insert reports failure by returning null, not by throwing. While I'm in the fragments I also clear the static instance in onDestroy, so that it does not hold a destroyed fragment.

The shared test helper needs a dependable way to make the copy fail under Robolectric. Putting a directory where sharingGif.gif belongs does that: FileOutputStream cannot open a directory. I delete any file left there by the earlier successful shares, then mkdir. Then for each tab index I tap the first grid cell and press Share_button in the dialog. For each one I assert that exactly one new toast appeared, that its text is share_failed, and that nextStarted() is null.

The emoji and more-tabs tests call this helper after their success loops, with their tab lists. The viewer test separately registers an output stream whose close throws, for the next media id, and expects the same toast and no started activity.